The generated binding classes, including the icon row binding, refer to the binding component type and the text setter under short, unclear names (y0.k.e and y0.h.a.T). They should use the standard data binding library types, so the code is readable and builds against the real library.

Right now IconRowBinding takes its binding component as a y0.k.e in both constructors. It hands that component to ViewDataBinding.mapBindings with four tag-found slots and to the super constructor. When the dirty flags match, it sets the leading image and pushes item.date into mboundView3 and item.message into titleText through y0.h.a.T. Those names say nothing about what they are. They probably only resolve if something in the project provides them. The intended types are clearly the library's DataBindingComponent and TextViewBindingAdapter.setText, so I will use those fully qualified. Sibling bindings like ActionItemBinding, ContactRowBinding and BannerBinding get the same treatment, which keeps the style uniform without editing imports.

Besides the sibling files, CardBinding goes further. It swaps r(), o(), i(), l(), t(), f() and w() for mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. BaseIconRowBinding's constructor still needs a look to confirm it accepts a DataBindingComponent. A test should check that the binding compiles and that binding an item shows its date and message text and its icon.